Every custom dialog's dismiss() builds its own anonymous Animation.AnimationListener. Each one has two empty methods and only onAnimationEnd does anything, calling super.dismiss(). This boilerplate is copied across many dialogs. We want one shared way to say "run this when the animation ends", with dismiss behaviour unchanged.

In ReportDialog, dismiss() sets a listener on dismissAnim and then starts that animation on rootView. The listener's onAnimationStart and onAnimationRepeat are empty. Only onAnimationEnd calls ReportDialog.super.dismiss(). ChoiceDialog, LiveGiftDialog, PlayModeDialog, CopyDialog, LiveExitDialog, TagCommentDialog, InviteDialog and PrivateMsgTakePicDialog all repeat the same shape with their own animation field. I'll add a static helper, AndroidUtil.animationEndListener(Runnable), in the baseframe utils package. It returns a listener that runs the Runnable only on end. Each dialog then passes a Runnable that calls its own super.dismiss().

I'm using a Runnable instead of an abstract adapter class because it is the smallest end-only callback and it also suits lambdas later. The outer-class super call still works from inside the Runnable. Each dialog file needs the AndroidUtil import. The Animation import may now be unused in some of them, which still needs a look. A test should check that the helper calls the Runnable exactly once on end and never on start or repeat. It should also check that the dialog actually closes after the dismiss animation finishes.